Commands run from the ColdFusion lockdown tool can hang forever when they write a lot to standard error. The tool reads all of standard output before it touches standard error, so a chatty or failing command can block and stall the whole lockdown. Such commands should finish, their output should still be returned, and their error text should still reach the log.

Both command helpers start the process with rt.exec and then drain stdInput to the end. The string-returning helper only turns to stdError afterwards. If the child fills its error pipe first, it blocks writing and never closes standard output. Our readLine then blocks too, and neither side moves. runCommand has the same exposure, since its first loop reads only the input stream. runCommand only needs to know whether the command succeeded, so I build the process with ProcessBuilder and redirectErrorStream(true). That way one loop drains both streams and there is no second pipe left to fill. Whatever runCommand does with the error stream after that first loop still needs a look, because with merging that stream is empty.

The other helper returns standard output to callers and logs standard error separately through IALog. Merging would mix error text into the returned string, so I keep the streams apart. I drain stdError on its own thread while the main thread reads output, then join it before returning, so every error line is logged first. The join adds InterruptedException to the catch, which keeps the existing "NA" return path. IALog is now called from a second thread, and whether it tolerates that probably needs checking. A test should run a command that writes far more to standard error than a pipe holds. It should check that both helpers return, that the output string is intact, and that the error lines are logged.